On the Stalker expanded series screen, some of the code that updates the episode's time left, the episode info area, the favourite icon, the backdrop and the logo reaches those views under other names that are never set up. Those updates probably do nothing or crash. They should land on the views the screen already has, so that resuming and playing episodes from this screen works.

Right now setup stores remainingText only as resumeTimeLeftText and detailProgressBar only as resumeProgressBar. The three network logo ImageViews are stored only as netLogo1, netLogo2 and netLogo3. The fields episodeTimeLeftText, episodeInfoLayout, favoriteIcon, backdropView and logoView are probably never set, so anything that reads them likely gets null. I could rename every reader to the existing field or add separate views to the layout. I prefer to point each second name at the same view during setup, using a chained assignment next to the existing findViewById calls. That keeps the readers unchanged and avoids duplicate views that could drift apart. The same one-view-two-names approach is used for the seek bar in the M3U series screen.

The field types need checking. favoriteIcon, backdropView and logoView must accept an ImageView. episodeInfoLayout must accept detailProgressBar, so it is probably declared as a View, and I should confirm that. I also need to check whether anything assigns these fields again later, since a later assignment would override the aliases. A test should open the screen and assertSame that each second name is the same view as its partner. It should also start an episode from the screen and confirm nothing throws.